The prize card detail dialogs, both the landscape drawer and the portrait pager, are still wired to old helpers that are being retired. These are the `PrizeProductUtils` summary helpers, the `PrizeCardTitles` object, the old `ScreenUtils` and `addItemDecoration` extension, and the old drawer popup and view-pager binding locations. The dialogs need to move to the current shared utilities so the old ones can be deleted. Titles, product summaries and list spacing must look exactly as before, including the 20-character summary cut-off with "..." in landscape. Otherwise users would see regressions in the prize card screens.

Right now `PrizeCardDialogLandscape` builds its product list in a few steps. It sets a linear layout manager and adds 12 dp spacing through `addItemDecoration(0, ScreenUtils.dpToPx(12))`. It fills each row's title from `PrizeCardTitles.formatTitle(item)` and its summary from `PrizeProductUtils.getSummary(item)`. Any summary longer than 20 characters is cut to its first 20 characters plus "...", and null or shorter summaries are shown as they are. The portrait dialog does the same work through `PrizeProductUtils.buildSummary`. The two dialogs therefore depend on two differently named summary helpers and a title object, and the cleanup is meant to remove all of these.

The replacements are top-level functions: `formatTitle` in `prize.card` and a `productName()` extension on the product in `prize.list`. The spacing helper becomes `divider`, `ScreenUtils` comes from `app.util`, and `DrawerPopupViewCompat` comes from the base xpopup package. In portrait, `bindToViewPager2` moves to `ui.binding.pager`, and `ConvertUtils.dp2px` now takes a float. I could keep thin wrappers under the old names, but that only delays the cleanup. Calling the new API directly in both dialogs means the old objects can go in one step. I keep the truncation logic exactly as it is and only swap the source of the text. I still need to check that `productName()` returns the same string the old `getSummary`/`buildSummary` did. I also need to check that it stays nullable, because the null-safe length check and `substring` rely on that. `productName()` is called twice per bind, which is fine as long as it is a cheap getter.

A test should fix the landscape cases. A null summary and one of 20 characters or fewer appear unchanged. A 21-character or longer summary shows its first 20 characters plus "...". The title text should match the previous formatting. Any other callers of the removed helpers still need to be found and moved over.